The test support's bean lookups assume the embedded container always publishes beans under "java:global/main/…". That only holds in some setups, so tests fail to find beans elsewhere. Lookups should work wherever the tests are run from, giving stable JNDI names.

Right now the container is started with only the datasource properties, and bean() builds "java:global/main/" plus the bean name and view class. That "main" segment is whatever app/module name the embedded container happens to derive. It isn't something the code controls, so the lookup breaks when the derived name differs.

I'll fix the application name by putting EJBContainer.APP_NAME = "fischr" into the properties before createEJBContainer. That makes the app segment stable. The module segment still seems to come from the folder the tests run in, so I won't hardcode it. Instead I'll list "java:global/fischr" and take the first entry's name as the module. This assumes there's exactly one module under that app. If there are several, next() picks an arbitrary one, which is worth a comment. A test should confirm that bean() resolves a known bean when run from a differently named directory.